The register/login screen is full of numeric literals wrapped in pointless conversions. A minimum length like 15 for the e-mail field is written as a long, turned into a string, and parsed back to a double. Button radius and elevation values, toast corner radii and ripple colors get the same treatment with redundant casts. This makes the validation rules hard to read and review, and it costs work on every check for no benefit. The literals should read as plain numbers, and the behavior, thresholds and messages should stay exactly as they are today.

Today the recover and register paths in `onResponse` compare field lengths against values built as `Double.parseDouble(String.valueOf((long) (15)))`, and the same pattern is used for the name minimum of 4 and the password minimum of 8. The results are 15.0, 4.0 and 8.0. Each int length is widened to double, so `length() < 15.0` gives the same answer as `length() < 15` for every possible length. `initializeLogic` passes 5 and 1 to `_setRadious` and `_setElevation` through the same round trip. The custom toast casts 60 to float before `setCornerRadius`. `_RippleDrawable` casts `Color.parseColor`, which already returns an int, back to int.

None of this does anything. It only hides what the thresholds are and allocates a string on every validation. I want plain literals so the rules (15, 4, 8) can be read at a glance and match the numbers quoted in the toast messages next to them. Other activities in the project carry the same noise, with casts around animator float values and timer periods. This is probably one cleanup across the codebase, not a fix for a single file.

Each replacement needs a quick type check. `_setRadious` takes `final double _value`, and `_setElevation` probably also takes a double, so passing 5 and 1 widens implicitly to the same values. I should confirm `_setElevation`'s parameter type before relying on that. `GradientDrawable.setCornerRadius` takes a float, and an int literal 60 converts to 60.0f with no loss. `ColorStateList` wants an int array, and `Color.parseColor` already yields int, so dropping the cast changes nothing. For the length checks, int-to-int comparison is exact, and the earlier double comparison had no rounding risk at these magnitudes either.

I could go further and pull the thresholds into named constants, or rewrite the nested if/else validation chain. That would widen the change and mix a behavior-neutral cleanup with a restructuring. I'll keep this pass to literal and cast simplification. Naming the limits can come later. The messages already state 15, 4 and 8 inline, so a constant would also mean touching the strings, which I don't want here.

Edge cases come down to the boundaries, which must not move. A 14-character e-mail still triggers the toast and a 15-character one proceeds. A 3-letter name is rejected and a 4-letter one passes. A 7-character password is rejected and an 8-character one passes. The comparison stays strict `<` in every case, so nothing shifts by one. On the "Recover" branch, the reset-email call still runs only when the length check passes.

A test should pin exactly those boundaries, at 14/15, 3/4 and 7/8 for the e-mail, name and password fields. It should cover both the "Recover" and register values of `LR` and assert whether the error path or the proceed path is taken. A light check that `initializeLogic` still gives `button1` the same radius and elevation would guard the helper calls, though that is more of a visual check than a unit test.